The auto-hunt loop in HangLevelState targets monsters through Mob fields whose names don't say what they hold. `type` is really the mob's lifecycle state, with 0 and 1 meaning not attackable. `stage` is really the mob's template id. The same logic in the sibling auto-hunt classes already uses, or is moving to, names like `state` and `templateId`. The state should read the same way, so that the targeting conditions are easy to follow and consistent across the hunting code. No behaviour should change.

Right now HangLevelState picks a hunting target in a few places. It treats a mob as unusable when `type` is 0 or 1. It matches the configured hunt target by comparing `m.stage` and `m.level` against the state's own `stage` and `level`. Some of the same checks run in the all-dead scan, in the pending-spell guard, and in the multi-target gathering loop, which looks within 100 horizontally and 50 vertically of the target. The code is correct, but the field names say nothing. `type` looks like a mob kind, yet it is used as a state. `stage` on a mob is really the template it was spawned from.

The Mob fields are being renamed: `type` becomes `state` and `stage` becomes `templateId`. Every reference here has to follow, including the `target.state == 0` check at the top of the retarget condition. I keep the state's own `stage` field unchanged because it is the user's chosen hunt template. Comparing `templateId == stage` reads fine, and renaming it would spread into UI and settings code that I'd still need to check. HangScreen and HangTask get the same template-id change so the hunting code stays consistent. HangTask also renames its tag flags. Other uses of Mob elsewhere in the project probably need the same update, and I'll have to find those by compiling.

This is purely a rename, so the comparisons, the constants 0 and 1, and the order of the checks stay exactly as they are. A test should confirm that target selection still skips mobs in state 0 or 1 and those with hp 0. It should also confirm that selection still matches on both template id and level, and that the multi-target box still includes and excludes the same mobs.